The intercom settings screen cannot start one-shot device actions, such as kicking off intercom ID assignment or restarting the intercom system. Installers need to trigger these from the app without a separate tool. Separately, this view model should read the profile and set device visibility through property access, since the repository and device entity are being moved to property style in other places too.

Right now DeviceIntercomViewModel only sends parameter values through setRequestParameter, which forwards a single ParameterValue list to messageManager for a given unicast address and passes back a Result callback. Nothing covers actions that have no value of their own, like starting ID assignment or a system restart. Those are just writes of 1 to a specific PID. So I want a small helper that takes the PID bytes, targets deviceMesh.unicast_address, writes a one-byte value of 1, and logs any failure from the Result. It reuses setRequestParameter and does not build a separate message path, so logging and transport stay the same. Callers don't get a callback. A failed command only produces a log entry, and the UI may still need a way to surface that later.

The other edits follow property-style access that is appearing elsewhere, for example profileRepository.profile and executeGatt.fwVersion in the gateway Wi-Fi view model. Here, init reads profileRepository.profile in place of getProfile(), and updateVisibility assigns deviceMesh.hidden in place of setHidden. Both keep running on the same dispatchers as before. A test should confirm that sendCommand sends exactly one parameter, with the given PID and value byte 1, to the device's unicast address, and that an error result is logged rather than thrown.